SummaryFlow, and many sibling flow classes, declare their source and supertype with ad-hoc names such as Flow6 and Flow4 rather than the standard kotlinx.coroutines Flow. Callers need these classes to be ordinary Flow instances so that they compose with the rest of the coroutine code without adapters.

Right now SummaryFlow takes a source typed as Flow6 of an EquipmentModel and ScenicObject-list pair, and it implements Flow4 of a SuccessState of ListingDetails. It overrides collect with a ValueEmitter. Two different odd flow names in one class is confusing, and it is unclear what Flow4 or Flow6 add beyond the standard interface. I will import kotlinx.coroutines.flow.Flow and use it for both the constructor parameter and the supertype. The same swap goes across the other flow classes, and in TrainingStatesFlow FlowCollector3 becomes FlowCollector as well.

I am leaving the collect parameter as ValueEmitter here, since every sibling class except TrainingStatesFlow keeps it too. Still, I need to check that ValueEmitter matches Flow's FlowCollector parameter, because otherwise the override will not compile. Whatever builds SummaryFlow also needs a look, so that it hands in a real Flow. A test should check that each source pair becomes exactly one SuccessState, that limit still applies, and that no loading or error state is ever emitted.